On the cash withdrawal screen, pasting an amount that is not a valid number, such as one with two decimal points, crashes the amount field's input filter. It should simply reject the paste. The "withdraw all" shortcuts also split the available cash using Java's raw double text, which can produce odd fragments. Both should behave predictably so users can enter or fill in an amount without the page failing.

The amount field's filter joins the current text with the incoming text and passes the result straight to Double.parseDouble before checking it against MAX_VALUE. The earlier checks cover typed cases like a leading zero or a pointer, but they do not stop pasted text. Something like "1.2.3" makes parseDouble throw NumberFormatException inside the filter, which probably takes down the activity. Pre-validating with a regex is possible, but it would duplicate the parsing rules. So I'll catch NumberFormatException around the parse and return an empty string, which refuses the inserted text and keeps what is already there. The MAX_VALUE and append logic after it stays as it is.

In the switch cases "1" and "3", availableCash is the franchisee's available cash minus 500 or 1000. It is split on "." from String.valueOf(availableCash). For large or imprecise doubles, that text can be scientific notation or have a long binary tail, so the pieces in allCash won't match what is shown. The displayed text already uses df.format(availableCash), so I'll build allCash from df.format too, keeping the split consistent with the display. I still need to check df's pattern: if it drops trailing zeros, allCash may have one element for whole values, and the code that reads it must cope. A test should paste a double-point amount and check that the field is unchanged with no crash. It should also check a large available cash value in both cases.